The CA login test only exercises the correct-password path. When the user types a wrong certificate password and taps submit, there is no check that the screen says so. I want the test to cover that case too, so that a regression in wrong-password feedback gets caught.

The test stores a CaResult in the "cs" shared preferences and starts CaLogin. It then types "secret1" into activity_ca_login_et_Pwd and goes on to the success path, capturing System.err along the way. Nothing checks what happens before a correct password is entered. The wrong-password branch is probably where the screen should give the user a toast, and if that feedback broke, no test would notice. The neighbouring calculator and advice tests are being extended in the same spirit, asserting on ShadowToast for failure paths.

Before the existing "secret1" step, I will set the field to "secret2", tap activity_ca_login_but_Submit, and assert that ShadowToast.getTextOfLatestToast() is "证书密码错误". Because the same activity stays on top, the existing flow continues unchanged afterwards. It overwrites the field with "secret1", so the failed attempt should not leak into the success path. I still need to check that a failed attempt leaves the activity usable.